Multi-line text elements in the grid get the wrong font size. The size should come from how many rows the text covers, but today it follows the number of columns it spans. Text spanning several columns but one row ends up too small, and a tall single-column cell gets oversized text.

In the GridUiElementBuilder, when a text view is set to multi-line, I copy text.area into areaToUse and divide its height by text.colSpan before the font is sized from it. Height is a vertical measure, so dividing it by the horizontal span is the bug. A block one row tall and three columns wide gets a third of its real height for sizing. A block three rows tall in one column is sized as if a single row were the whole area. The fix is to divide by text.rowSpan, so the font fits one row's share of the height. The comment above it also talks about colSpan and needs the same correction.

The zero case moves with it. An integer division by a rowSpan of 0 would throw an ArithmeticException, as the comment says, and I'm not adding a guard here. It still needs checking whether every multi-line text element is built with rowSpan of at least 1, since it may not have mattered until now. A test should pin that an area 120 high with rowSpan 3 and a different colSpan gets a sizing height of 40.